Number entry is stricter than it should be. The click-position dialog rejects coordinates that do not parse with a plain trim-and-parse, showing "请输入正确的坐标". The repeat-count field in the add-action screen silently falls back to 1. Both fields should read numbers the same, more tolerant way, so users are not blocked by small formatting differences.

Today the click-position dialog in ChoseDialog trims each field and passes it to Integer.parseInt. If either value fails, it catches NumberFormatException, shows the warning toast and returns false so the dialog stays open. AddActionActivity parses the repeat count with its own copy of the same trim-and-parse and falls back to 1. Each screen handles numbers on its own, and any rule about what counts as a valid number has to be repeated in every place. I want one shared helper in the Util package that both call, so number input behaves the same across the app. The helper takes the raw text and does its own cleanup, so the callers stop trimming.

The callers keep their existing catch blocks. The helper must still throw NumberFormatException for input it cannot read, or the dialog would close on garbage and the repeat fallback would never fire. A test should pin that plain digits with surrounding spaces parse. It should also check that empty or non-numeric text still throws, and that negative values and values past the int range behave as intended. Other numeric fields probably need a look as well, to move them onto the same helper.